The screen code passes the composition context around as a type called fv0. The name says nothing, so anyone reading NetworkScreen, ExtraScreens, RouterProfileScreens or ClientSheet has to already know that fv0 is the composer behind every rememberedValue, changed and startRestartGroup call. I want that type to go by a name that says what it is, Composer, everywhere the screens use it: parameters, screen entry points and the casts inside composable lambdas. Behaviour must not change at all. The point is readability, so that the screen code can be read and reviewed without a mapping in your head.

Right now NetworkScreen declares every composable helper with an fv0 parameter: rememberState, field, textField, confirmDialog, sections, dialogs, and the public networkScreen(NavController, fv0, int). Inside the Function2 and Function3 lambdas handed to SettingsItemKt.settingsGroup, th0.k and the dialog builders, the composer arrives as an Object and gets cast with (fv0) before use. The object is plainly the composer. It is consumed for AndroidLocals.localContext, asked changed(item), read through rememberedValue() and compared against ComposerCompanion.Empty, and wrapped in startRestartGroup/endRestartGroup. The only problem is that the type name hides all of this.

So the fix is a rename of the type to Composer. I'm doing it as a straight rename. A wrapper or subclass called Composer would not work. The lambdas receive the real runtime instance as an Object, so a cast to a new subclass would fail at runtime. Java also has no type alias that would let both names point at one class. The other route would be to leave the type alone and only write better comments, but the casts and signatures would still say fv0 at every call site. Renaming the class itself and every use is the only way to get the readable name into the code.

Every file that mentions the type has to move together, or nothing compiles. ExtraScreens gets the same treatment in rememberState, rememberScope, line, textField, title and errorBanner, and NetworkScreen delegates to those. RouterProfileScreens needs it in container, startColumn, textButton, routersScreen, editRouterScreen, optionButton and its invoke override. ClientSheet needs it in show, dialogs, its button helper and its body lambda. The called-into code such as th0.k, a83.b, SettingsItemKt.settingsGroup and Effects.rememberScope has parameters of this type too. Those are probably updated in their own files, but I still need to check them.

There are a few edge cases to watch. Before I settle on the name I have to confirm that nothing else called Composer is imported into these files, since a clash would either fail to compile or, worse, quietly resolve to the wrong class. ClientSheet casts its composer onward to UiComposer for ClientListLambda.details. That cast must stay valid under the new name, so I'll check the type hierarchy there. The casts inside the lambdas are unchecked at compile time because the parameter is an Object. If I miss one, the compile fails, since fv0 no longer names a class, but I'll still search for every remaining fv0 as well.

Nothing about the logic changes. Group keys such as -1205514421 in networkScreen stay as they are. So do the remembered-slot logic in field and the flags passed to th0.k (0 and 122) and a83.b. Composition structure and recomposition behaviour should therefore be identical, which is the property I care about keeping.

For verification, the main check is that the project compiles with no remaining reference to fv0. Beyond that, a test that composes the network, routers and edit-router screens and the client sheet would pin down that the lambda casts succeed at runtime. It should also show that remembered state survives recomposition, for example that a dialog field keeps its text until its item changes.